The gift download manager no longer builds against the current versions of the modules it uses. The download, analytics, APM, file utility, register-check and app-context APIs it calls have all moved or changed shape. Please bring this object back in line with those APIs so the app compiles again. Gift resource downloading, unzipping, cleanup of the zip, and the result reporting to the event logger and APM must behave as before: the same event keys, the same values and the same priority handling for special gift resources.

The object keeps its logic: it builds DownloadData entries for gift resources under the svga directory, unzips finished tasks and deletes the zip. It then reports each outcome to EventLogger and two APM channels. None of that needs rethinking. What breaks is the surface it calls. The downloader it imports as DefaultGiftDownloader is now exposed as GiftDownloadManager in app.gift.download. The context getter returns a nullable. RegisterLimitChecker is used directly rather than through an instance. The other modules in this batch have the same kind of drift, such as HostConfig becoming ApiConfig and currentContext becoming getCurrentContext(). So I treat this as aligning with renamed APIs, not as a behaviour change.

The downloader name clashes with this object's own name, GiftDownloadManager. I import it with an alias back to DefaultGiftDownloader. That keeps the `downloader` field initialiser unchanged and avoids a self-reference. Renaming this object would ripple into every caller, so the alias is the smaller move. For filesDirPath I add a non-null assertion on getAppContext(). This object is only touched after the application is up, so a null context there would already be a broken state. Failing loudly at init is better than carrying a null path into file operations. Still, I should check whether anything can reach the object earlier, for example a static init from a content provider.

The DownloadData constructor now takes downloadPriority, forceDownload and tag. Today the code passes a numeric priority itself: 5 when priority_type is GIFT_SPECIAL_RES and 1 otherwise. It also passes priorityType, needForceDown and id. The new constructor has no numeric priority, so I pass only the type. I need to confirm that DownloadData or the downloader maps GIFT_SPECIAL_RES to the higher priority on its own. If it does not, special resources silently lose their precedence. The callback and the reports read task.id. I also need to check that tag still feeds whatever becomes that id, so reported gift ids do not change.

The zip cleanup moves from FileCleaner.deleteFile to FileUtils.deleteFile, and the storage import goes away. I need to check that FileUtils resolves here, through an existing import or the same package. For the event, put becomes putString and send becomes commit, and the keys stay the same. The fail reason payload can be null, and the existing comment says it is sent with a null payload even on success. So putString must accept a nullable value, or this call stops compiling or starts throwing.

The APM tracker's block is now a receiver lambda rather than one with a parameter. Binding `val payload = this` at the top keeps the body's `payload[...]` assignments as they are. The one-off lambda style is a bit unusual, but it keeps the edit local. Later I could inline `this[...]` instead.

A test should pin down three things. First, that mapping gift entries sets the tag from the gift id and the force flag from needForceDown, and that GIFT_SPECIAL_RES still ends up with a higher effective priority than other types. Second, that a result report commits android_download_gift_result with the same keys, including a null fail reason on success. Third, that after a successful unzip the zip file is gone and the sp key holds the extracted name.